The welcome screen styles two Facebook native ads, one at the top and one in the back/exit view. Each builds its NativeAdViewAttributes into a local named just `a`, which tells a reader nothing. Sibling screens carry the same kind of unclear local names. I'd like descriptive names so the ad-rendering code is easier to read and maintain, with no change in what users see.

Two places in WelcomeActivity do the same thing. The top-ad path runs only when nativeTopAdds is loaded, and the back-ads path uses nativeBackAdds. Each builds a NativeAdViewAttributes with an LTGRAY background, WHITE title text and CYAN button. Each stores it in a local called `a` and passes that straight to NativeAdView.render with Type.HEIGHT_300. The name is the whole problem. `a` reads like a throwaway and hides that this is the ad's styling. I'll rename it to `attributes` in both spots and update the two render calls. The second call also gets a space after the comma to match the first.

I'm considering pulling the duplicated attribute builder into a shared helper. I'm holding back because this pass is a naming cleanup. The same pass renames dpValue to padding in CakeCardsPreviewActivity, file to files in FrameListActivity, and the `bool` parameters in SavedImagesActivity. Merging the builders would change structure, not just names. Both locals are scoped to their own blocks, so neither rename can clash with another variable or shadow a field. There is no behavioural edge case: colours, view type, context and container handling all stay identical. No test can tell the difference. The check that matters is that the project still compiles and both ads render as before.